The privacy-policy binding class, and several sibling binding classes, talk to the data binding framework through short, unclear names such as the component type k.k.d and the methods h, l, d, i and b. These do not line up with the public androidx data binding API, so the classes do not fit the real library. They should use the standard framework types and overrides, including invalidating and setting variables, so the layouts bind properly.

Right now PrivacyPolicyBinding takes a k.k.d as its binding component and builds its bindings array through ViewDataBinding.h with a length of 10 and sViewsWithIds. It overrides d, i and b to report pending work, reject field changes and clear dirtyFlags, and a reset path sets dirtyFlags to 0x1L and then calls l. The behaviour is simple, since nothing is observed and no expressions are bound. The problem is that none of these names are the ones the androidx ViewDataBinding base declares, so they neither override nor call the real framework.

I am mapping each one onto its public counterpart. The component becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, keeping the length of 10 and passing null for the includes argument before sViewsWithIds. l becomes requestRebind, d becomes hasPendingBindings, i becomes onFieldChange and b becomes executeBindings. The bodies stay exactly as they are. The base class also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x1L and requests a rebind, like the reset path that is already here. This layout declares no variables, so setVariable just returns true. I am choosing to override the real API rather than keep thin wrappers around the unclear names, because wrappers would leave two vocabularies side by side.

The same renaming has to happen in MainBinding, WeightEditorBinding, ClockDialogBinding, TaskEditActivityBinding and probably other bindings, and each keeps its own array length. In WeightEditorBinding the k.q.v casts also become LiveData. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that inflation still maps all ten slots.